When a screen (or the app) creates more than one QuanChatKeyboard, the emoji/face panel behaves erratically. All instances share one face-panel reference and one open/closed toggle state, so the last keyboard to initialise takes over. Tapping the face button on one keyboard can show or hide another keyboard's panel. It can also need two taps because a different instance already flipped the shared state. Each keyboard should own its face panel and track its own open/closed state, so that toggling or hiding the panel on one never affects another.

Right now `toolbox_layout_face` is a static field. Whichever instance runs `initWidget` last overwrites it for everyone. The toggle in `onClick` for `toolbox_btn_face` switches on the public static `LAYOUT_TYPE_FACE`, flipping it between 1 and 2, so the open/closed state is global too. With two keyboards alive, instance A's button can act on instance B's panel. A's button can also start from whatever state B left behind. The cause is that per-view state lives in static fields.

I'll make `toolbox_layout_face` an instance field. I'll add a private instance `faceLayoutType`, starting at 1, which `onClick` reads and writes instead of `LAYOUT_TYPE_FACE`. I'm leaving `LAYOUT_TYPE_FACE` as a public static, because other code may still reference it and that needs a look before removing or renaming it. I'll update its comment so it no longer claims to hold the toggle state. `goneface` becomes an instance method.

The keyboard-hiding code near the `toggleSoftInput` call currently calls `goneface()`. It works from an `activity` reference and probably cannot reach an instance field. There I'll look the panel up with `activity.findViewById(R.id.toolbox_layout_face)` and set it to GONE. I'll guard against a null `activity` and a missing view, so that path no longer depends on a static having been set first.

One edge to check is that `findViewById` returns the first match in the activity, which matters if several keyboards share an activity. A test should create two keyboards and tap the face button on one. It should confirm that only that instance's panel becomes visible, that the other's toggle state is still 1, and that a second tap closes the panel again. It should also check that the hide path tolerates a null activity.